The lazily created PreferenceHelper singleton can be seen by another thread before its preferences and editor are set, so a caller may get a helper whose fields are still null. Any thread calling getInstance() should always receive a fully initialised helper.

Right now getInstance() uses double-checked locking on a field that is not volatile. Inside the synchronized block it assigns instance first and only then fills in preferences and editor. A thread taking the unsynchronized fast path can see instance as non-null while those two fields are still unset, and then fail on the first putString or getString. The doc comment on the method even admits that the fields are assigned after the instance becomes visible.

I'll keep the double-checked shape rather than make the whole method synchronized or switch to a holder class, because the fast path stays cheap and the structure barely changes. That means two things. The field becomes volatile. A local helper is built completely, with preferences from getDefaultSharedPreferences and editor from its edit(), and only then published to instance. The comment needs to be rewritten to match. Callers such as saveLoginInfo are unaffected. A real test would hammer getInstance() from many threads and check that preferences and editor are never null.